The view-binding classes for the order list screen, and for the other screens too, look up their views by hard-coded numeric resource IDs such as 2131296663. Those numbers are only valid for one particular build of the resource table. If a layout gains or loses an ID, the numbers shift, and the binding either fails to find a required view or silently binds the wrong one. The bindings should refer to views by their resource names, so they stay correct whenever resources are regenerated, and so a reader can see which view each field is meant to hold.

The OrderListActivity binding calls Utils.findRequiredViewAsType, findRequiredView and castView with raw integer IDs. For example, the tab layout is fetched with 2131296663, the pager with 2131296839, and the overlay view with 2131296829. Each number is a snapshot of a generated constant in the app's R class. aapt assigns these in order, so any resource edit can reassign them. A stale number then makes findRequiredView throw for a missing view, or worse, it matches some other view and the cast fails or the wrong widget gets wired up. The other binding classes, ServiceUploadImageActivity and OrderDetailActivity, use the same pattern, so this is a project-wide issue and not a one-off.

I'll replace each literal with the matching symbolic constant from com.qualelin.merchant.R, and import that class. The mapping follows the field names and the existing layout IDs: tabLayout goes to R.id.smartTabLayout, viewPager to R.id.vp_pager, ivOrderMore to R.id.iv_order_more, gvList to R.id.gv_list, layoutGvTab to R.id.layoutGvTab, viewBg to R.id.view_bg, searchView to R.id.simpleSearchView, and layoutFouce to R.id.layoutFouce. The ID names don't all follow one naming style, some camelCase and some snake_case. I keep them exactly as they appear in the layout rather than tidying them, because renaming IDs would mean touching the XML too. I still need to confirm that each of these names actually exists in the layout used by OrderListActivity. A typo would at least now fail at compile time instead of at runtime, which is the main benefit of this approach.

Another option would be to refresh the numbers from the current R.java. That fixes today's build but breaks again on the next resource change, so symbolic references are the only durable fix. The two-step findRequiredView then castView sequence for ivOrderMore stays as it is. Both calls should use the same constant so they can't drift apart. The debounced click listeners that call toMore and viewOnclick are left alone, and so are the description strings passed for error messages.

The same conversion has to be applied to every other *_ViewBinding class in the project, each one importing the merchant R. To verify, I'd write an instrumentation test that inflates OrderListActivity and asserts that each bound field is non-null and of the expected type. I'd also check that tapping ivOrderMore and viewBg invokes their handlers. That confirms the symbolic IDs resolve to the intended views.